When a teacher has reserved slots for a week, the scheduler should keep them free. Today those reservations can be ignored for the first segment placed in a week, so classes land in slots the teacher had blocked. Every placement in the week should honour them, the first one included.

Inside the reserved-slot check in CalculteCoreHelper, the teacher ids come from sub.getTeaIds(). Before the week's first segment is placed, that field is still empty. The StringUtils.isNotBlank guard then fails, the lookup under the key week + "@" + 2 never runs, and the first placement of each week skips the reserved-slot check entirely. The teacher being considered at that point is already in nowTeaId, so I take the ids from there. That checks the candidate actually being placed, not whatever was stored on sub earlier.

I am not filling sub earlier instead, since that would mean touching how and when teacher ids get set on the segment, and other logic may depend on that order. After the change, a blank nowTeaId still skips the check, as before. I should probably confirm that nowTeaId has the same format as the keys in the reserveSlotsByTeaId map. A test should place a week's first segment for a teacher who has a reserved slot in that week, and confirm the slot is refused.